The Live channel list and the TV guide do not refresh. Each reads the programme table only once, when the screen or channel first appears. If the guide sync finishes after that, for example the one-shot sync that runs by itself after an activation code signs in, the channels show no "now playing" title and the guide stays empty until the screen is reopened. Programmes that have ended also stay listed. The guide, the channel switcher and the now-playing title should follow the stored programmes and the passing time, so a fresh sign-in leads to a Live screen that fills in by itself.

Today `programmesByChannel` is a suspend function. It reads the alias map once with `epgStore.epgData.first()` and maps each channel's `keyOf()` to its corrected guide id. It returns an empty map early if there are no channels. It then takes a single snapshot of `database.programmesForChannels(..., System.currentTimeMillis())` with `.first()` and groups the rows by channel. The callers only extend that snapshot. `ChannelFlatMapper` wraps it in `flow { emit(...) }`, `EpgViewModel` runs it through `mapLatest`, and `nowPlayingTitle` calls `getCurrentProgramme` once inside a `LaunchedEffect`. The underlying query is already a Flow, so writes to the table would reach these screens. Cutting it off with `first()` and freezing "now" at call time is the actual cause. A guide sync that completes after the screen is up is never seen.

I want both reads to become flows. `programmesByChannel` should return `Flow<Map<String, List<EpgProgramme>>>`. There should also be a `currentProgramme(channelId)` flow, so both screens re-emit when programmes are stored, when the alias map changes, or when the clock moves on. I could add a ticker locally and re-query inside it. However, the project already has helpers for this: `ProgrammeLoader` for the per-channel map and `emitUpcomingForChannel` for one channel. I'd rather reuse them than write a third version of the same query logic. They reach into the repository by particular member names, so the repository has to expose several things:
- the database under both `dao` and `programmeDao`
- the alias map as `channelCorrections`
- a minute clock as `clock` and `timeFlow`
- `toProgrammes` to turn raw rows into models

`ProgrammeEntity.toModel` becomes internal so the playlist code can alias it. The clock emits `System.currentTimeMillis()` immediately and then every 60 000 ms, which is fine-grained enough for a guide.

For the current programme, I trim and lowercase the id, the same way `toEntity` cleans channel ids when storing. The alias map is wrapped in `flatMapLatest`, so an alias change restarts the query. Of the upcoming list I take the first entry only if its `startMillis` is not after now. In a gap between programmes the result is null rather than the next show. The upcoming value is cast to `List<EpgProgramme>`, so I'll check that `emitUpcomingForChannel` really emits that type. I also need to confirm that `ProgrammeLoader` still copes with an empty channel list, which the old early return handled.

The callers change with this. `ChannelFlatMapper` maps the flow to the current channel's key. `EpgViewModel` switches from `mapLatest` to `flatMapLatest`, and `PagingSuspendFunction` case 9 must return the flow. `nowPlayingTitle` collects `currentProgramme` and sets the title on each emission.

Tests should pin down the user-visible behaviour. In the start flow, once the one-shot guide sync runs on its own after sign-in, Live lists the channels with what is on now, without the screen being reopened. The account "Sync TV guide" path should still see the enqueued work run to completion. A programme whose end time passes should drop out after a clock tick.